The older app's DI module still builds its user, configuration, country and client-token pieces from the legacy data and use-case packages. Those classes now live in the newer user and configuration modules, and their constructors have changed, so the old graph no longer lines up with the code it has to build.

The module should provide the user-retrieval and client-token use cases from the new repositories. The stickers, products and coupons cache features also need their data sources and cache available in this graph. The app should keep compiling and the old screens should still get their dependencies.

Right now `DataModule` imports `UserRepository`, `ConfigurationRepository` and `CountryRepository` from the `com.torravio.data` packages, and it builds `RetrieveAndSaveClientToken` from `com.torravio.usecases.auth` using an `AuthDataRepository` plus a `ConfigurationRepository`. The qualified `RetrieveUserUseCase` provider takes four arguments: user repository, `PhoneHelper`, `DatabaseRepository` and configuration repository. There is also an unscoped `provideStickerDataSource` that builds the app-level `StickerDataSourceImpl` from `ApiCloudFront`, `NetworkStatusChecker`, `PreferencesHandler` and `AnalyticsManager`.

The need is that these repositories and use cases now live under `com.norvevex.mcdonalds`. I point the three repository imports at `user_data.im`, `configuration_data.configuration.repository` and `configuration_data.countries.repositories`. I replace `AuthDataRepository` with `user_data.auth.repository.AuthRepository`, and I import `RetrieveAndSaveClientToken` from `user_usecases.auth`. The new `RetrieveAndSaveClientToken` takes only an `AuthRepository`, so that provider shrinks to one argument. The new `RetrieveUserUseCase` takes a user repository and a configuration repository. Its configuration type is `com.norvevex.mcdonalds.configuration_data.configuration.ConfigurationRepository`, which is a different type from the imported `...configuration.repository.ConfigurationRepository`. Because the simple names collide, I write that parameter fully qualified instead of adding an import alias. I also update the KDoc from "four repositories" to "two".

The sticker source goes away and the core network layer takes its place. I add singleton providers for `ProductNetworkDataSource` and `StickersNetworkDataSource`, built from `ProductNetworkDataSourceImp` and `StickersNetworkDataSourceImp` with `CloudFrontApiService` and `ConnectionUtils`. This matches the `RestaurantsNetworkDataSourceImp` provider right above them. I chose this over keeping the old unscoped `StickerDataSourceImpl` path because the core repositories probably depend on these interfaces, and a second sticker stack wired through `ApiCloudFront` and `PreferencesHandler` would just drift. I also bind `CouponsCache` to the app's `CouponsCacheImp` as a singleton, returning the injected instance directly.

Several things outside this file have to move along with it. The country-list factory imports `CountryRepository`, so it has to switch to the new package. `ApiModule` must stop providing the `HttpLoggingInterceptor`, because stickers_ui's `DataModule` already binds one and the same key would be bound twice. A `RepositoryModule` needs to bind the core repository interfaces to their implementations: config, auth data, login, delete user, cloud, coupon, product, stickers, address and city. The coupons cache provider must stay a plain public method named `provideCouponsCache`, since the matching factory calls that exact name.

Some edge cases remain. The `StickerDataSource`, `ApiCloudFront`, `NetworkStatusChecker`, `PreferencesHandler`, `AnalyticsManager`, `DatabaseRepository` and `PhoneHelper` imports stay in place. Whether anything else in this module still uses them needs a look, and any that end up unused should go. Anyone still injecting `StickerDataSource` loses its binding, so I need to check for those call sites. `CouponsCacheImp` has to be injectable on its own, probably through an `@Inject` constructor, for the binding to resolve. I should also confirm that the imported `ConfigurationRepository` is still used, and that the graph binds the fully qualified configuration type somewhere.

A test should confirm that the component builds without missing or duplicate bindings. It should check that `RetrieveUserUseCase` under `@NewRetrieveUserUseCase` and `RetrieveAndSaveClientToken` under `@RetrieveAndSaveClientTokenUseCase` resolve with the new repositories. The product and stickers data sources should come back as the same instance across injections. `CouponsCache` should resolve to a `CouponsCacheImp` and return the same instance each time.